Building the native routing file breaks when a one-way way leads into a dead-end vertex, meaning a vertex with no outgoing ways. The builder should handle this case cleanly, record that such a way leads nowhere, and keep going, so real maps with dead ends build.

Right now, when the builder resolves turn restrictions, it takes the target way index of each way and reads that record unconditionally with nwRi.read(targetWayIdx). It uses that record's sourceId as the target vertex. A way that ends at a vertex with no outgoing rows has targetWayIdx of -1. The builder only prints "WARNING Target is -1" and then reads index -1 anyway, which probably fails or returns garbage. I'll guard the read: when targetWayIdx is -1, treat the target record as absent and use vertex id 0. The toWayIds collection then probably ends up empty, and no rule bits get set. I would rather do this than skip the way entirely, because the way itself still needs its row written, with targetWayIdx left at -1.

While I'm in there, I'll also fix the misleading comments on the rule-type branches. The 0x47 branch forbids this turn. The 0x38 branch forbids every turn except this one.

The test builds the TURNS test map and reads back osm.2po past the header. It should assert that way id 11, the one-way 306 into vertex 5, keeps targetWayIdx -1.